Printed receipts and kitchen slips show item names in all capitals, such as "CA PHE SUA", which is hard to read and does not match the menu. Names should keep their menu casing, with only the diacritics removed for the printer ("Ca phe sua").

Today the receipt path upper-cases each item name after stripping accents, and the end-to-end tests expect that. PaymentTest asserts "1x CA PHE SUA" next to the "Tong cong" total regex, and the slip-ordering test waits until the raster slip appears before "CA PHE SUA" in the printer stream. When names keep their casing, both checks break. The ordering check fails quietly: indexOf gives -1 for a missing string, so "raster before name" is never true and the wait just times out instead of showing a clear mismatch. I am updating both strings to "Ca phe sua". The total regex stays as it is, because "Tong cong" is already mixed case.

Only item names change. Header labels such as "IN LAI", "PHIEU THAY THE" and "SO 01" stay upper case, so the other tests assert on them unchanged. PaidOrderTest gets the same edit for the reprint and for the replacement slip ("Tra dao cam sa"). PosViewModelTest now builds the view model with the new receipt mapper and expects "1x Ca phe". Other tests that match on upper-cased item names probably need the same look. The tests should pin the exact mixed-case, accent-free name, so that a return to upper case, or accented text reaching the printer, makes them fail.